The map marker widget and several other views in the lib module still look up layouts, view ids, styles, styleables and drawables through the AppResources holder rather than the module's generated R class. These are two different ways of naming the same resources, and the duplication makes the views harder to read and to maintain. It also means the code does not use the identifiers the build generates. We want every resource reference in these views to go through the lib module's R class, while inflation, marker styling and button appearance stay exactly as they are today.

NumberedMapMarkerWidget imports de.torvatec.connected.lib.AppResources and uses it for everything. It inflates AppResources.Layout.numbered_map_marker_widget in init and finds the stop_number text view and the marker_background image view through AppResources.Id. It picks AppResources.Style.finalStopMarker when stopNumber equals numbersOfStops and intermediateStopMarker otherwise. It then builds the marker from AppResources.DrawableIds.ic_map_marker_blank under the themed wrapper. The problem is not a runtime bug. AppResources is a second naming scheme laid over the Android resources, and the module's own R class already has the same names under layout, id, style and drawable.

I am swapping the import for de.torvatec.connected.lib.R and rewriting each reference to its R counterpart: Layout to layout, Id to id, Style to style, DrawableIds to drawable. Keeping AppResources and adding aliases would leave two sources of truth. A mechanical switch changes only identifiers. The style comparison, the jacoco probe indices and the theme wrapper logic all stay the same. The same rewrite has to happen in VehicleTabRemoteServiceButtonShort and VehicleTabRemoteServiceButtonLong, where AppResources.Styleable entries become R.styleable. It also applies to DiscoverNewsFragment and to the other views that still import AppResources. I still need to check whether anything else depends on AppResources before deciding whether it can go.

The main risk is a name that exists in AppResources but has no match in R, or a styleable index that differs. Compilation will catch a missing name, but it will not catch a styleable that maps to a different value. A test should inflate NumberedMapMarkerWidget and call updateMarker with the stop number equal to the count, and again with it below the count. It should assert that stop_number shows the number and that marker_background gets a non-null drawable. Similar checks should confirm that the remote service buttons still inflate, read their icon and text attributes, and pick the rectangle or circle background.